The add-address screen receives its address through a static field on the companion object. If Android destroys and recreates the screen, or the process is restarted, the address may be missing, and search() needs it to be non-null. The address should survive recreation with the screen itself.

Right now startActivity stores the address in the companion's mAddress before launching, and search() relies on that value being non-null. Because the value lives in a static and not in the launch intent, it is shared across instances. A screen that Android rebuilds after its process is killed has no way to get it back. The intent is the thing Android keeps and hands back on recreation, so the address should travel there as a string extra. I'll make mAddress an instance property and fill it from the intent at the start of initData, before the search click listener is set.

A string needs no serialization, unlike the shop and sign-up screens, which carry their beans as Gson JSON. If the screen is opened some other way without the extra, mAddress stays null, just as before. So startActivity remains the required entry point, and the kdoc says so. Any code that reads AddAddressActivity.mAddress statically probably breaks and needs a look. A test should recreate the activity and check that search still sees the address.